The text editor API has several names for the same thing. An undo step is opened or closed with startUndo/endUndo, startEditBlock/endEditBlock, endUndoGroup or endCompoundEdit, depending on the caller. The editor kind is read through getContentType, getEditMode, getEditType or getKind. Callers should settle on one begin/end edit pairing and one editor-type query, so the code is consistent and easier to maintain.

In this table menu handler, insertTabStop and the character-spacing path open an undo step with editor.startUndo() and close it with editor.endUndo(name). The character-spacing path relies on setCharAttributes running between those two calls so that everything lands in one undo step. The font and paragraph style paths pass editor.getContentType() into TextFormatUtils.applyCharStyle and applyParagraphStyle as the editor-kind argument. Elsewhere the same ideas go by other names: startEditBlock/endEditBlock, endUndoGroup, endCompoundEdit, getEditMode, getEditType, getKind. That is the problem: one concept with many spellings. I am converging on beginEdit/endEdit(name) and getEditorType(), because beginEdit is already the name used beside startEditBlock and endUndo. I could add more aliases instead, but that would only add to the spread.

The rename has to keep the bracketing intact. Every beginEdit must still be matched by an endEdit on the same paths, and no early return may fall between them. In this file the canEdit check returns before beginEdit, so that stays balanced. I want to check that getEditorType() returns the same values the old accessors did, because callers compare against literals such as 1, 7, 23 and 27. I also need to confirm that every other caller of the old names is updated. A test should pin down that inserting a tab and changing character spacing each produce exactly one undo entry, named "插入制表符" and "字符间距".